Sorting MasterCrossReference objects gives the wrong order. The three key fields are compared by their text form, so numeric ids sort as strings (10 before 9). When two values have the same text but are not equal, the order falls back to their hash codes, which is arbitrary. Ordering should follow each value's natural ordering. Nulls should still come first, and two all-null objects should still compare equal.

Today compareTo casts the argument and chains three comparisons through a private helper, compareValues: first ref_id, then child_ref_id, then type_code. The helper returns 0 when Objects.equals holds and puts a null before a value. Otherwise it compares a.toString() to b.toString() and, if those tie, compares hash codes. Converting to strings is the root of the problem. Numbers and dates lose their natural order, so 10 sorts before 9. The hash-code tiebreak gives an order that means nothing and may not stay stable between runs or types. I don't want to patch the helper with type checks. commons-lang's ObjectUtils.compare already does what I need: it treats two nulls as equal, puts a null first, and otherwise uses the value's own compareTo. So I replace the three calls, drop the helper, and keep the comment accurate.

There are two things to check. First, ObjectUtils.compare takes Comparable arguments, so the values returned by getValue() must really be Comparable. Two values of types that can't be compared with each other would now throw instead of falling back to text, so I need to confirm what these fields hold. Second, the project must already depend on a commons-lang version that has compare. The Objects import may now be unused, so that needs a look. A test should pin down that numeric ids order numerically (9 before 10), that a null sorts before a value, that two all-null objects compare as 0, and that child_ref_id and then type_code break ties on ref_id.